When I pick "page range" in the image watermark screen and enter something the app can't read, such as nothing at all, a stray letter or a range like "3-", creating the PDF fails badly. The screen either crashes or stays stuck on the progress view with the create button gone. Even a range that is readable but out of bounds leaves a half-written PDF behind in the output folder. Spaces around numbers, as in "1, 3", are also rejected. Any bad input should give a short message, leave no leftover file, and let me try again.

Today createWatermarkSafely wraps createWatermark and catches only IOException and DocumentException. It prints the stack trace and does nothing else. Its own comment admits the result: the progress view stays up and the create button stays hidden, because only navigateToScreen or the page-range checks bring them back. Inside the page-range branch, each comma-separated token goes straight into Integer.parseInt. For a token with a dash, the code reads split2[0] and split2[1] without checking that both exist. A non-numeric token therefore throws NumberFormatException, and a token like "3-" throws ArrayIndexOutOfBoundsException. Neither is caught, so the error escapes the method entirely. An empty range field probably ends up as a single empty token and fails the same way.

The bounds checks already exist for both the single-page and the dash case. They catch a zero or a number above pdfReader.getNumberOfPages(), restore the button, hide laProgress and show a toast. What they don't do is close pdfStamper and pdfReader or remove the output file. By that point the stamper has already been opened on the destination, so a partial PDF is left on disk. That is the leftover file the user sees.

My fix has two parts. First, widen the catch in createWatermarkSafely to include NumberFormatException and ArrayIndexOutOfBoundsException. Then make that catch do the full recovery: delete destination + "/" + filename, show btnCreate, hide laProgress, and toast a short "Could not create the PDF". One could instead pre-validate every token with a regex before opening the stamper. But the parsing is duplicated between the check loop and the stamping loop. A catch at the single entry point covers every path in one place, including IO failures that happen halfway through writing. Second, in each of the two bounds-failure branches, close pdfStamper and pdfReader and then delete the file. The toast logic stays as it is. I close before deleting so the stamper isn't left holding the file open. I still need to confirm that the local `file` in createWatermark is probably the same output path as destination + "/" + filename.

Whitespace is the cheap case. Adding trim() to every parseInt call accepts "1, 3" or "2 - 4". This applies to both bounds in the check loop and to both the range and single-page parses in the stamping loop. The two loops have to agree; otherwise a token could pass the check and then fail when stamping.

Some details need care. In the catch path the stamper may still be open when I delete the file. The delete there is a best-effort cleanup, and I should look at whether the stream gets released on that path. The catch also now covers failures raised from iText page lookups. That is fine, since the user sees the same recovery either way.

The test should drive the real screen. After adding an image, it selects PageRange, leaves the range empty and presses btnCreate. It then waits until btnCreate is visible again and asserts that the imagewatermark folder under HomeActivity.rootFolderName contains no files. Finally it switches to AllPages and creates successfully, which proves the screen can still be used after the failure.